Every screen builds its empty and error states with StateLayoutMessage, but each one calls it with different argument names, such as messageTitle/messageDescription/addRetryButton here and notTitleText, errorTitleTxt or body elsewhere. The rewards screen needs to use the single, shared naming (title, message, iconRes, isRetryEnabled) and the member accessors as they are now exposed. The goal is that it compiles and looks and behaves exactly as it does today.

In RewardsViewModel, getEmptyState and the error builder pass messageTitle, messageDescription, messageImage and addRetryButton to StateLayoutMessage. The other view models use their own names for the same slots, and they are moving to title, message, iconRes and isRetryEnabled, so this file has to follow or it probably stops compiling. The mapping is one-to-one. The clock icon stays on the empty state. Retry stays off for empty and on for errors. The error state still passes no icon, so it keeps whatever default the class gives. I rename the arguments and do not wrap them in a local helper, because every caller is converging on the same parameter list.

The member's suspension flag has also turned into a function, isSuspended(), the same as in the policy details screen. So loggedUser?.isSuspended needs the call form. orTrue() still covers both a missing member and a null result, so the rule that these count as suspended stays the same. Tests should check that the empty state carries the rewards strings, the clock icon and no retry, that the error state keeps retry on, and that a member who is absent from the list is still treated as suspended.